When course categories are synced and stored rows already exist but none of them are stale, the incoming list is thrown away and new or changed categories never reach storage. Every sync should save the updated list, while the return value keeps its current meaning.

Today saveCourseCategories deletes stored categories whose ids are missing from updatedCategoryList. It calls _saveAll only when something was deleted, or when nothing was stored before. If rows exist and every one of them is still present, isUpdated stays false, oldDataExists goes to false, and the save is skipped. So edits to existing categories and brand-new categories are lost in the most common case, where the server simply adds or renames entries. The isUpdated flag was doing two jobs: gating the save and deciding what the return value reported.

I'll keep the flag's reporting role, so callers still get false only when old data existed and nothing was deleted. The save becomes unconditional, one _saveAll after the branch. I also need to fix the Javadoc, which currently promises nothing is saved in that case. Callers that used false to mean "unchanged, skip refresh" probably need a look. A test should cover stored rows with none removed plus one new category, and assert the new row is persisted and the return is false.